Toast calls across the app go through several ToastUtils methods with unclear names: jhjkyity for string resources, and jyukiyui and jfdgjfj for server messages. Nobody reading a call site can tell which to use or what each does, and the same short toast is spelled three ways. The wanted outcome is a single clearly named short-toast call used everywhere, including the VIP purchase screen, with unchanged behaviour for users.

In VipUI, every user-facing message goes through ToastUtils.jhjkyity with a string resource. That covers the purchase-success toast before finish(), the failure toasts when the payment intent can't be launched, the alternate success path, the w5 failure, and the guard that stops users with vipLevel > 0 from buying again. Other screens do the same thing with jyukiyui or jfdgjfj on response.msg. Because the names say nothing, it's probably unclear whether they differ at all. I'll assume each is a plain short toast and confirm that in ToastUtils before merging. I'll replace them all with showShort and keep separate resource-id and message-string overloads rather than inventing distinct names per argument type.

The control flow around each call stays exactly as it is. The LiveDataBus "vip_buy_success" post, finish(), and the return from the debounce listener keep their order. Only the toast method name changes. If an old method turns out to use a different duration or a null guard, I need to carry that into showShort so messages still appear for the same length of time. The same swap has to happen in every other caller: the match, chat room, wallet, fans/follow, family, blacklist, visit list, call, video call feedback, sign-in reward, personal info and account deletion screens and their view models. After that I can delete the old methods. A check should confirm that nothing references them any more, and that a toast still appears with the right text on both purchase success and the already-VIP guard.